When the ad-readiness check runs for an unknown provider, or hits an exception, the "creating" mode warning toast does not reliably appear the way the other mistake toasts do. Creators should see this warning too, so that a misconfigured provider is noticed while building the app.

The readiness check (the test calls it as abduljabaar with a screen) returns UnityAds.isReady for Unity. For a provider it does not know, it shows the palanimurugan message when the "creating" preference is set, then returns false. Its catch block logs to "apostle" and, also only when creating, toasts the exception message. Both toasts are built on applicationContext, while the check is given an activity. Probably applicationContext is not set, or not the right context, when this path runs, so the warning goes missing. Building both toasts on the activity ties them to the screen being checked, and the "creating" guard stays as it is.

The catch-block toast needs the same change. If it stayed on applicationContext, a failure there would escape the method instead of returning false. The existing mistakes test should also run the check after setting an unknown provider with parole("nobody"). It should then expect one more toast when creating and still none when not creating.